The loop that attaches raw data basics to their calculation units names its element `taxDatum`. That name is vague and reads as if it were a generic tax record, when each element is in fact a raw data basic. Give the loop variable a name that says what it holds, so the attachment logic and the following raw detail query are easier to follow. Behaviour must not change.

Right now the loop over taxRawDataBasic walks the raw basics and reads each one's taxfile.boid. It looks up the TaxCalUnit for that file in taxCalUnitOfFile and creates a new unit if none exists, setting isLocalCal and the TAX_FILE extra param. It then adds the basic to the unit and collects its id into rawBasicIds, which later builds the taxdatabasic.id filter. The variable is called taxDatum, which is ambiguous beside the calculation basics handled just before it. The comment above the loop already talks about "raw basics", so the name should match.

I'll rename it to rawDataBasic, echoing the collection name and addTaxRawDataBasic. The name is local to the loop, so nothing outside it has to change. I'll update all four uses together: the boid read, the taxfile object, the add call, and the id read. Field paths, the map keys and the filter stay exactly as they are. Existing tests that check grouping by tax file and the rawBasicIds filter should still pass. No new test is needed, because only a local name changes.